Registering a member with a user id records the link only in mem_user. The member row's user_id stays empty, and the link carries no status. Lookups by user id, login authentication and position transfer read those fields, so they miss freshly registered members unless someone patches the data by hand. Registration should leave both fields filled in.

Today dealMemRegist in UmcMemRegistBusiServiceImpl inserts a MemUserPO with an id, memId, user id and memClassify, and nothing else, whenever getUsreIdWeb is set. Other jobs read member.user_id, which stays empty. The transfer job looks for a mem_user row with status "00", which has no status. The tests work around this with fixture SQL. In this test, findsTheMemberOfAUser copies userId into member.user_id. The login test does the same, and the position-change test sets the status. That hides the real defect. I'd rather fix registration than teach every reader to fall back to mem_user.

So registration sets status "00" on the link. Inside the same try block it also updates the member row through MemberMapper.updateByCondition, with memId and userId, so a failure still throws 5004. I need to check that updateByCondition keys on memId and only touches non-null fields. With no user id given, nothing changes. The fixture workarounds go away, and the test comments lose the note about copying the link. The lookup test then shows that a plainly registered member is found by user id.